On the patient history list, a failed request leaves the pull-to-refresh spinner running and shows no message. A failed load-more also skips a page on the next attempt. Failures should stop the spinner, tell the user, and let the same page be retried.

The fragment requests history names through OkHttpClientManager. On success it fills patientList and notifies the adapter. If the response is not successful, it only shows historyNameBean.getMsg(). onError is empty, so pullToRefreshList never gets onRefreshComplete and the user sees nothing. page has probably already been incremented before a load-more request is sent, and nothing undoes that. So after any failure, the next pull-up asks for the page after the one that never loaded. I handle this in the callbacks rather than incrementing page only on success, which would mean reworking how the request is built.

In onError I call onRefreshComplete and show the fail_network string through ResourceUtils. Both failure paths roll page back with page-- when isRefresh is false. A refresh presumably resets page itself, so it needs no rollback, though I should confirm where page is reset. I also need to check whether the non-success branch already reaches onRefreshComplete. A test should make a load-more fail and check that the next request asks for the same page, that the spinner stops, and that a toast appears.